The item model's field and accessor names say nothing about what they hold. The title sits in `likeCount`, the data uuid in `subtitle`, the click count in `content`, the icon path in `commentCount`, the create time in `id`, and so on. Anyone reading the parsers, the cache or the list adapter needs a mapping comment to follow which value goes where, and mistakes slip in easily. I want every field and getter/setter named after the value it actually carries. Parsing, caching and display must behave exactly as they do now. The class's doc comment should also describe its real contents.

Right now `DetailInfo` holds seventeen string fields with names like `subtitle`, `publishTime`, `tags`, `cover`, `shareUrl`, `images`, `video`, `audio`, `extra` and `id`. The callers use them for something else entirely. `DataParser` stores the item id through `setSubtitle`, the "cai" count through `setPublishTime`, the "ding" count through `setSource` and the title through `setLikeCount`. It needs a long comment just to list these pairings. `ArticleCache` writes columns such as `click_count` from `getContent()` and `create_time` from `getId()`, and reads `data_status` back through `setTags`. `ArticleAdapter` shows `getLikeCount()` as the title and tags rows with `getCommentCount()`, which is really the icon path. The behaviour is consistent, but only because every caller repeats the same translation.

I could keep the names and add comments on each field, or only tidy the mapping comment in `DataParser`. Both leave the trap in place: the next person who calls `getLikeCount()` expecting a like count gets a title. So I rename the fields after the columns and XML children they carry: `dataUuid`, `topicUuid`, `title`, `summary`, `likeCount`, `dislikeCount`, `clickCount`, `commentCount`, `hasImage`, `iconPath`, `source`, `createTime`, `status` and `content`. Each gets its own getter and setter, and the class doc names the parsers and cache that use it. `reserved` and `thumbnail` keep their names. The old `title` field was not one of the used values, so it becomes `unusedTitle`, and `title` now carries the real title.

The constructor keeps its contract. Every field starts as an empty string except one, which stays null until it is set. That one was `id` and is now `createTime`, because `id` held the create time. The javadoc moves with it. `createTime` keeps the null default, so `ArticleCache` still writes whatever `getCreateTime()` returns for `create_time`, null included, just as `getId()` did before. The adapter's null check on the summary stays meaningful because a parser can still pass null into `setSummary`.

Several call sites have to change together, or the build breaks. `DataParser` switches to the new setters, and its comment shrinks to a plain list. That includes the "null" description check that blanks the summary, and the branch that forces `hasImage` to "1" when `PointsDialogManager.enabled` is false and the trimmed `topicUuid` is in `ChannelConfig.allowedIds`. `ArticleCache` needs its insert and both read loops updated column by column. `ArticleAdapter` needs its bindings, image-loader key and row tag updated. `IdSourceParser` and the other users of the class probably need the same treatment, and I still need to check them. Each mapping must be carried over exactly, not reinterpreted; this step should fix names, not behaviour.

The class is `Serializable`, and the field names change. If instances were ever written to persistent storage through Java serialization, old data would no longer read back cleanly. They are probably only passed between screens within a run, but I need to confirm that.

A test should parse a sample feed item and check that each getter returns its matching XML child. It should cover a description of " NULL " producing an empty summary, and an allowed topic uuid forcing `hasImage` to "1". A second check should insert a `DetailInfo` through `ArticleCache`, read it back, and compare every field, with `status` coming back as "0". A third should confirm that a fresh instance returns "" from every getter except `getCreateTime()`, which returns null.